In the live-view camera screen, three things go wrong. A failed pan/tilt command shows the user nothing, because the error is only printed and thrown away. A failed video quality switch resets the quality label and camera info to the fluent level, even though the stream never changed. The zoom ratio label is hidden right after its text is set, so the user never sees the current zoom. Failures should reach the UI, a failed quality change should keep the previous level, and the zoom ratio should be visible.

Today ptzOption starts a thread, calls the SDK with speed 1 and catches BaseException only to print the stack trace, so the result gets logged and nothing more. I want the failure to reach the UI thread the same way the quality-mode path does, through a Message on mHandler. I'll use what = 124 and put e.getErrorCode() in arg1. The comment says this message goes to handlePtzControlFail. I should check that the handler's switch really sends 124 there and reads arg1 as the error code. If it doesn't, I need to add that case. The worker thread can outlive the activity, so I copy mHandler into a local and null-check it before sending. That keeps a teardown that clears mHandler from causing a crash.

In setQualityMode's catch block, the code sets mCurrentQulityMode to VIDEO_LEVEL_FLUNET before sending MSG_SET_VEDIOMODE_FAIL. That makes the label and camera info claim a level the device never confirmed. I'll remove that assignment so the field keeps the level that was active before. The failure message stays as it is. I'd rather not try to restore a saved value, because once that assignment is gone the failure path doesn't write the field anyway.

In the zoom-ratio code, mRealPlayRatioTv gets its text, at most three characters of the scale plus "X", and is then set to GONE. That reads as a plain mistake, so it becomes VISIBLE. I should probably confirm that some other path hides it when the zoom goes back to 1.

For tests: a PTZ BaseException should post what 124 with the error code in arg1. A quality failure should leave mCurrentQulityMode unchanged. Zooming should make the ratio label visible.